The network-request code in DailyDevotionsFragment (and in the other fragments that use Volley) copies the shared mQueue field into a local variable named queue before adding a request. The copy does nothing and makes readers wonder whether a second queue exists. Requests should be added to the shared queue directly, and behavior should stay exactly the same.

In DailyDevotionsFragment the feed request first creates mQueue if it is null, using Volley.newRequestQueue on the application context. It then stores mQueue in a local RequestQueue named queue and calls queue.add(jsonRequest). That local is only an alias for the field. It never points to a different queue, so it adds a name without adding meaning. The fix is to drop the alias and call mQueue.add directly. The request's cache setting and retry policy stay as they are, and so does the call to updateDevotionList right after the add, which draws the list from existing DevotionManager data.

I'm making the same cleanup wherever the pattern repeats: the search fragment's three request methods, the XML-fetch path, and a few other single-use temporaries in the verse fragment and the settings adapter. An edge case to keep in mind is that mQueue must still be assigned before the add. The null check stays directly above, so that holds. No new tests are needed. Existing behavior, where a request is queued once per call and the queue is reused across calls, should still pass.